Settings2 no longer compiles against the current facade layout. Its helpers still point at the delegate ServiceFacade and the pair facade under the old org.demo.app.core.delegate packages. The delegate ServiceFacade now lives under org.taltavio.ocpz.gvxsp.delegate, and its padding-printing entry point is called printPadding. The two-string pair facade is now a ServiceFacade in org.taltavio.ocpz.gvxsp.facade. Settings2 needs to build against these types again and keep the same behaviour: sendNotice, verifyPair, refresh, isAvailable, countRetries and applyDefaults should still forward the same arguments and literals, so callers such as Delegator keep working.

Settings2 holds five values and has a set of helper methods that each build a throwaway facade and forward fixed literals or the caller's arguments. Five of them use a PairFacade built from two strings: sendNotice, verifyPair, refresh, isAvailable and countRetries. applyDefaults builds a ServiceFacade(false, true) and calls applySettings on it. Both classes are imported from org.demo.app.core.delegate packages, and those references are now stale.

The cause is a reorganisation of the facades. The Delegator in org.taltavio.ocpz.gvxsp.delegate already refers to ServiceFacade by its simple name, so that package is where the two-boolean facade now lives. Delegator's dispatch also calls printPadding(c, d, e, f, g) on it. That tells me the method Settings2 reaches through applyDefaults is now printPadding, taking two strings, a boolean and two strings, which matches the argument list applyDefaults already passes. The pair facade has become org.taltavio.ocpz.gvxsp.facade.ServiceFacade. Its simple name is now the same as the delegate facade's.

That name clash drives the approach. Java lets me import only one of the two by simple name. I import the delegate ServiceFacade, the same way Delegator refers to it, and write the pair facade's fully qualified name at its five call sites. The reverse would also compile, since the delegate one appears only once. Keeping the delegate import keeps applyDefaults readable, and the long qualified name makes it obvious that the two-string facade is a different type. I have to be careful not to grab the other ServiceFacade in org.sample.core.app.modules.facade. It also has an applySettings method, but that one takes a boolean, an int and two strings, and its constructor takes five arguments, so it is not the class Settings2 means. All the literal arguments stay exactly as they are.

Things to verify before finishing: the relocated pair facade still has a (String, String) constructor. It should also still have printChecksumLength, isPayloadOversized, printDigestLength, matchesExpectedToken and computeTokenLength with the parameter lists and return types Settings2 relies on. If any of those were renamed along with the move, those calls need the same treatment as applySettings. I also want to confirm that printPadding does what applySettings did and is not just a same-shaped method with different output. Other classes probably still import the old org.demo.app.core.delegate facades and need the same update. Delegator now imports this Settings2 from org.app.core.common.feature.settings, so this class must compile for it to build.

A test should first pin down that Settings2 compiles and links against the relocated types. It should then check that applyDefaults produces the same output as calling the delegate facade's printPadding directly with those literals. Finally, it should check that verifyPair, isAvailable and countRetries return the same values as calling the pair facade directly with the same constructor strings and arguments.